The open-source licences screen uses placeholder names that say nothing about what the code does. The header buttons are wired to functions called "first" and "second" header action and label. The scaffold body takes its padding through a parameter named `it`. Anyone reading or changing this screen has to follow the wrapped lambdas to learn that the buttons open the privacy policy and the source code. The names should state the purpose directly, with no change in behaviour, so the screen is easier to maintain.

The header row of `OssLicencesHeader` holds two `Button`s. One calls `firstHeaderAction(context)` and shows `FirstHeaderButtonLabel()`. The other calls `secondHeaderAction(context)` and shows `SecondHeaderButtonLabel()`. Only the doc comments explain them: the first opens the privacy policy by calling `r_2(context, 1)`, and the second opens the source code by calling `r_2(context, 5)`. The labels invoke `ButtonSingletons.privacyButtonLambda` and `sourceButtonLambda`. `OssLicencesContent` names its scaffold padding `it` and passes it on as `contentPadding`. None of these names is wrong in behaviour. They just carry no meaning.

I'll rename the functions after what they do: `openPrivacyPolicy`, `openSourceCode`, `PrivacyPolicyButtonLabel`, `SourceCodeButtonLabel`, and `padding` for the padding parameter. I'll leave the bodies untouched. The `r_2` indices 1 and 5 and the lambda singletons must stay exactly as they are, because they decide what each button does. Renaming `r_2` itself, or its integer codes, would be a bigger change with more risk, so I'll leave it. Related singletons elsewhere get the same treatment. For example, `searchTitleLambda` becomes `aboutHeadingLambda`, and `settingsLambda` becomes `backIconLambda`. Their composable keys such as 1078484475 and 1633412668 keep their values, and the comments say those keys must stay stable.

Callers need a look. Anything outside this file that uses the old function names or passes `it =` by name to `OssLicencesContent` has to be updated. Positional callers are unaffected. A test should pin down that the first header button still opens the privacy policy and the second opens the source code. It should also check that each button shows its matching label text and that the list still respects the scaffold padding.